The softphone registers with Firebase and receives a push token, but FCM messages that arrive afterward never reach the engine. An incoming-call push therefore does not ring. Incoming FCM data should be handed to the engine so that a call push starts a ringing call. The application test should cover this path from start to finish.

The application test already boots the app, refreshes the token through FirebaseInstanceIdService, and checks that the push handler is registered. Nothing consumes the messages FCM delivers, though, so the chain stops at registration. I'm adding a small FirebaseMessagingService subclass whose onMessageReceived passes message.getData() to Application.handlePush. That is the same entry point the other tests use when they ring a call through a push map. I'm keeping it as a thin adapter rather than parsing the type or from fields in the service. That keeps push semantics in one place, and the service stays trivial. It probably also needs a manifest entry with the MESSAGING_EVENT intent filter, which I still need to check.

The application test should extend its flow. It sets up the service with Robolectric and feeds it a RemoteMessage built from the existing push helper with type call and from sip:carol@example.org. It then idles the main looper and asserts that Instance.Calls.getNonTerminalCount() is 1. The idle matters because handlePush probably posts its work. Other tests drop the TestApplication config override, so the real application runs. NotificationHandlerTest now records the state from the listener instead of driving the handler itself, because the app presumably does the notifying.